Two notification-driven flows never run today. A tapped message center update should take a logged-in user from the overview into their messages. A tapped restore-push notification should take them through the overview's profile, customer selection and preferences into the push preferences. Neither input is registered with the root's flow execution source, so when either is dispatched nothing handles it. The overview binding also has a leftover note that its output's event handler factory is not in yet. Both flows should be reachable from their inputs like the other registered flows, and that stale note should no longer hold.

In the component, mapOfClassAndFlowRunnerProvider maps each input class to the FlowRunner provider that FlowExecutionSource uses through EventBusFactory. The overview input, the plugin support, the savings input and the others are in the map. AuthenticationInput and AuthenticationExplanationInput, which OverviewFlowAction and MeldaLioFlow accept, are not. So those flows can't be launched. The overview comment says EventHandlerFactory wasn't ready, and that is probably why MeldaLioFlow's chain never got wired. Its OverviewNodeFlow has to be built from an OverviewFlow adapted to a FlowRunner, and that adapter's output type is now OverviewCombinedInteractor, in line with asFlow and PluginInteractorFactory.

I plan to add two entries. AuthenticationInput goes to OverviewRepositoryFactory.create, fed with featureRepositoryProvider and the same OverviewStateFactory.create() the overview entry uses. That matches OverviewFlowAction's constructor, which takes a feature repository and an overview flow. AuthenticationExplanationInput goes to OverviewStateHolderFactory.create, wrapped around PluginInteractorFactory.create(EventHandlerFactory.create(OverviewStateFactory.create())). That lines up with MeldaLioFlow taking an OverviewNodeFlow. I'll follow the existing pattern of raw javax.inject.Provider casts and inline factory calls rather than new component fields, because every other entry is built that way and none of these need scoping. The map builder's capacity hint goes from 21 to 23. I'll drop the "not in yet" clause from the overview comment and give each entry a short comment like its neighbours.

The raw cast hides generics, so I'll check by hand that OverviewRepositoryFactory and OverviewStateHolderFactory produce runners for the right inputs. Putting the same key in twice would silently replace the earlier entry, so neither class can already be registered. A test should dispatch each input through the flow execution source and check that the matching runner is chosen. It should also check that when the feature gate is off, OverviewFlowAction falls back to an empty Maybe.